When reading a response body fails partway, the logging interceptor swallows the error and returns null, so callers cannot tell a broken body from a missing one. The error should reach the caller instead. Long bodies are also split into chunks for logging, but the chunks never reach logcat, so they should actually be written out.

Today logResponseBody catches IOException, prints the stack trace and falls through to return null. That is the same value it returns when there is no body, so a stream that breaks midway looks like an empty response. I want it to declare IOException and rethrow after printing, so a truncated body is never treated as complete. I prefer this to a sentinel return value because callers already have to deal with IO failures from OkHttp. Every caller of logResponseBody now gets a checked exception. I still need to check each one and make sure it propagates the error rather than catching it and carrying on.

In the chunked logging path, the loop splits the log at 3072 characters and builds logHeader from each slice. It then drops logHeader, and whatever remains after the loop is never printed either. I will log each logHeader with Log.d under TAG, log the final remainder after the loop, and import android.util.Log. A test should check two things: a body that throws during the read reaches the caller as an IOException, not null, and a long body is logged in full across its chunks.